The guided program modules store their lists as JSON strings. Writing them goes through `ContentEncoder`, and reading them back goes through `JsonCodec` and `ElementListSerializer`, all from the `unnamed` package. Encoding and decoding should use kotlinx.serialization directly, so both directions share one well-understood format and the odd helper layer is no longer needed.

Today `GuidedProgramContentListModule` turns its `contentList` into one string with `ContentEncoder.encode(ListSerializer(GuidedProgramContentGroup.serializer()), contentList)` and wraps that string in a `ContentListEntity`. On the read side, `ContentInterfaceMapper` decodes `contentGroups` and `segments` with `JsonCodec.instance.decode` and `ElementListSerializer`. The two sides use different helpers. Their exact behaviour is unclear, so I can't be sure they agree on format. I'll make both sides use kotlinx.serialization's default `Json` with the standard `ListSerializer`, because `ListSerializer` is already imported here. This is simpler than wrapping the helpers again or configuring a custom `Json` instance.

The risk is strings already stored by the old encoder. If its output differs from default `Json`, those rows will fail to decode, so I need to check whether that is possible and whether a migration or cache clear is required. Default `Json` is strict about unknown keys, which probably matters too. Other users of `ContentEncoder` and `JsonCodec` still need a look. A test should round-trip a list of `GuidedProgramContentGroup` through this encoding and the mapper's decoding, including an empty list.